The code that looks up the web application component type in the select-log wizard page stores the result in a temporary Object and then casts it to String. This is noisy and likely triggers an unnecessary-cast warning. It should read the type directly as a String.

Today the usesExternalWebServer check fetches the type registered for "com.ibm.bbp.webapp.WebAppComponentFactory" from getComponentTypeMap() into wasModelObject, then casts it to String as wasType. Nothing else uses wasModelObject. The component type map is probably already declared with String values, since no other file is touched. If so, the cast does nothing and only hides the real type. The simplest fix is to assign the lookup straight to wasType. I would not keep the temporary with a null or instanceof check, because the map's generic type already guarantees a String or null.

Behaviour stays the same. A missing key still gives a null wasType, exactly as the old cast of null did. The loop over the components model's children that compares against wasType is unchanged. I still need to confirm that getComponentTypeMap() really returns a String-valued map, or the direct assignment will not compile. No new test is needed beyond the page still compiling and the existing web server detection behaving as before.